The measurement-file parsers pass bare integers wherever a unit or mode code is needed. The Filmetrics parser is one of them: 1 for nanometres, 0 for ångströms, 2 for microns, 3 for eV, 2 for the reflectance and transmittance kind, 20 for the transmittance scale, and 1 for degrees. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. The parsers should name these codes using the meanings the value classes already define. Behaviour must not change. Small tidy-ups, such as dropping variables that are used once or never, are welcome along the way.

Today the Filmetrics parser reads the unit from between the brackets of the header and sets unitCode to 1, 0, 2 or 3 for nm, Å, µm or eV. It builds Reflectance with a leading 2 and Transmittance with a leading 2 and a trailing 20. It sets the fixed angle as new Angle(1, aoi). None of this says what it means. The Woollam, JY and DPLIST-style parsers repeat the same codes. Woollam even keeps a comment, "0 - Angstroms, 1 - nm, 3 - eV", to explain the numbers, which shows the literals are not self-describing.

The value classes are where the codes belong, so I mean to use their named constants. Those are Wavelength.NM, ANGSTROM, MICRON and EV, Reflectance.NORMAL, Transmittance.NORMAL and PERCENT, and Angle.DEG. I could add private constants in each parser, but that would scatter the same meaning across files and could drift. Referencing the owning class keeps one definition. The key edge case is that each constant must equal the literal it replaces: NM is 1, ANGSTROM 0, MICRON 2, EV 3, NORMAL 2, PERCENT 20, DEG 1. I still need to check this against the constant declarations, because a mismatch would quietly change parsed units. Whether these constants already exist or still need declaring also needs a look. The unmatched-unit and unmatched-measurementType paths keep their old values, and I am not touching that.

In isValidFormat the temporary result is pointless, so I return the StringUtils.contains check directly. The no-'&' early return of false stays as it is. In the other parsers I rename unclear locals, such as stroka to line or piece, speqtrums to spectra, and m_refl and PSI/DELTA to lowercase names. I also drop the unused local fs, inline the single-use local pos and remove an unneeded String cast.

A test should feed a small Filmetrics file for each unit label and check the Wavelength unit code it produces. It should check that a reflectance of 0.25 is stored as 0.5 with the normal kind, that transmittance keeps its raw value with the percent scale, and that the fixed angle is in degrees. isValidFormat should still reject a buffer with no '&', and should only match VER_TAG in the text before the first '&'.